The video pager is still named `WallpaperFragment2`. The name says nothing about what the screen does, and it is easy to mix up with the collection pager `WallpaperFragment`. The base view-binding classes also sit in an awkwardly named `app.binding2` package. Give the video player screen a descriptive name, and give the base classes a clearer home. Routing through CommonActivity must keep working for callers and tests.

Today CommonActivity picks its fragment by comparing the intent's tag string against each fragment's TAG. For the video pager that tag is `WallpaperFragment2.TAG`. TAG is taken from the class's simple name, so renaming the class also changes the tag value. Every place that builds an intent with that tag has to refer to the constant rather than a literal, or routing breaks without any error. VideoTabFragment starts the activity this way, and SetActionsTest and WallpaperFragment2Test build intents the same way. The type and position extras stay the same, so only the class reference changes here. The base classes move from `app.binding2` to `app.base`, so the `ViewBindingActivity` import changes too.

I'll rename the class to VideoPlayFragment instead of keeping an alias. A leftover old name would keep the confusion alive. The Java helpers need updating as well: FragmentDataObserver holds a typed reference, and PermissionResultCallback reads the fragment's `SwitchMaps`. Doc comments that mention the old name should follow. The tests should check that the intent VideoTabFragment sends carries `VideoPlayFragment.TAG`, and that CommonActivity turns that tag into a `VideoPlayFragment` with its type and position arguments set.